The test helper for face screens always grants the camera permission before it launches a screen. That leaves no way to test what happens on a first launch, when the screen has to ask for the camera itself. We want a way to open a screen with the permission left as it is, so that tests can check that the screen asks for the camera and that detection starts once the user grants it.

Today FaceScreen.start grants Manifest.permission.CAMERA on the application's shadow. It then registers one back-facing camera through ShadowCamera.addCameraInfo and launches the activity. Because the grant always happens first, the screen's permission request path is never exercised. I want a test that opens the screen ungranted, reads the last requested permission, and checks that it is exactly CAMERA. The test then grants the permission, calls onRequestPermissionsResult, feeds a frame, and expects the screen to finish with the face.

I will split the helper rather than add a boolean to start. I move the camera setup and launch into a new public open method that leaves the permission as it stands. start then becomes a grant followed by open, so existing callers keep the same behaviour. Open still has to register the back camera, because after the grant the screen must be able to open it. The rest of the setup after addCameraInfo should probably move into open unchanged, but I still need to check that.